The SimpleXMLElement converter writes attribute values and text content straight into the XML output. When a value contains '&', '<', '>' or '"', the result is not well-formed. On reading, such data breaks the parser or comes back changed. A quote inside an attribute value ends the value early, and a '<' in content looks like the start of a child tag. Entity text in incoming data also stays as raw "&amp;"-style text. Values holding these characters should survive a write-then-read round trip unchanged, and any entities they contain should come back as the plain characters.

Today the converter's to-bytes path puts entry.getValue().getBytes() between double quotes for each attribute, and object.content.getBytes() after the opening tag's '>'. Nothing is transformed on the way. The length-computing path sums those same raw byte lengths. On the read side, from() takes attribute values as new String over the bytes between delimiters. It gathers text content by searching for the next '<' and appending the bytes before it. Those searches are the cause. A '"' in an attribute value becomes the closing delimiter, and a '<' in content is taken as a child or closing tag. The reader also never turns "&lt;" and the like back into characters, so even a hand-escaped document comes back with entity text in it.

I plan to add a small private escape helper that maps '&', '<', '>' and '"' to their entities, with a matching unescape helper. Both use plain String.replace chains. Order matters. escape must replace '&' first, or it would double-escape the ampersands it just added. unescape must replace "&amp;" last, so that a literal "&lt;" which was written as "&amp;lt;" decodes to "&lt;" and not to "<". I'm choosing literal replacement over a general entity decoder because the goal is symmetry with what this converter itself writes. Numeric character references and apostrophes are left untouched, and that limit is worth noting. On read, unescape applies to the attribute value string and to each content fragment before it goes into partialResult.

The length calculation has to match the writer exactly. It sizes the buffer ahead of the write, so any place that writes escape(x) must also count escape(x).getBytes().length, for attribute values and content alike. If I escape in the writer but not in the sizing, the buffer will be too small. Keys and tag names stay unescaped on both paths. getBytes() still uses the default charset everywhere, so encoding behaviour does not change. Escaping runs twice per value, once for sizing and once for writing. That costs a little but keeps the two paths plainly consistent.

There is a sibling SimpleXMLElementODC class in another module with the same parsing and writing structure. It needs the same helpers, applied at the same four points: attribute read, content read, length, and write. Otherwise the two would disagree on the wire. Null attribute values still skip the value bytes, and null content is still guarded the same way.

Tests should round-trip an element whose attribute values and content contain each of the four characters, and expect equal strings back. They should confirm the literal text "&amp;" and "&lt;" round-trips unchanged, which checks the replacement order. They should check that a nested child after escaped content is still parsed as a child. They should also assert that the computed length equals the number of bytes actually written for escaped input.